In the editor, a video paragraph can lose its label and tip. Once a holder has shown a deleted video, it is recycled for a short-video link or a local video, and those views stay hidden. Every state should show the correct label and tip, whatever the holder showed before.

The bind method has several branches. The earlier branch hides mVideoTip, and it probably hides mTextVideo as well. The short-video-link branch and the local-video branch only set the text of mTextVideo. They never make it or mVideoTip visible again. Because RecyclerView reuses holders, a holder that was bound to the hiding branch and is then rebound to one of these two keeps both views hidden. The cause is that visibility is set in one branch and never reset in the others.

The fix is to make mTextVideo and mVideoTip visible in both branches. I could instead reset visibility once before the if chain. Setting it per branch matches how this method already handles mTextVideoDeleted, and it keeps each state self-contained. I should still check whether the null-path placeholder branch inside the local case needs different visibility. A test should bind a holder to the hiding case, rebind it as a short link and then as a local video, and check that both views are visible.